When a captcha answer is rejected in the order captcha dialog, the loading spinner disappears straight away, before the replacement image has arrived. For a moment the user sees the stale image with no busy indicator. The spinner should stay up until the new captcha image is in.

Right now the answer-check callback in OrderCaptcha calls setLoading(false) unconditionally after both branches. On success that is fine: onCaptchaResult(0) runs, the dialog is dismissed and loading clears. On failure, requestCaptcha() starts fetching a fresh image and showError displays the server's "msg" or the network-error string. The trailing setLoading(false) then hides the spinner while that fetch is still in flight, so the user sees the old image and could try to answer it.

I'll move setLoading(false) into the success branch only and let the failure path hand loading off to requestCaptcha. That only works if requestCaptcha's own completion, on both success and error, turns loading off. I still need to confirm that, or the spinner sticks forever on a failed image fetch. I'll also update the comment, keeping showError after requestCaptcha as before. A test should check that the spinner stays visible after a wrong answer until the new image loads, and clears if that image request fails.